The safe-stock resolve step can fail when it turns a require row's safe-stock type or material id into text. It should always produce the value's ordinary string form, or "null" when empty, instead of throwing and stopping the MRP run.

In this step, the code reads `SAFEINVTYPE` and `MATERIAL` from `requireData.getValue(...)` and passes the result straight into `String.valueOf`. Elsewhere the same accessor is cast directly, as in `(Long) requireData.getValue(...)`, so `getValue` probably returns a generic type inferred at the call site. If so, the compiler can pick `String.valueOf(char[])` over `valueOf(Object)`. A Long material id would then throw a ClassCastException, and a null would throw instead of giving "null".

Casting the argument to `Object` forces the `valueOf(Object)` overload. That is the smallest fix and leaves the `"B".equals(type)` check and the date logic alone. A null type still becomes "null" and is not treated as "B". The same pattern needs fixing in the balance step and in `MaterialAttrCmp2`, and other call sites probably need a look too. A test should run this step with a Long material id and a "B" type and check that it does not throw and that `mId` is the number's text.